The page-change listener that keeps the tab strip in step with the pager is hard to read. Its callbacks use the parameter names i, v and i1, so in the long onPageSelected method, with its two switch blocks, it is not obvious that every i is the page position. Nearby listeners have the same problem, with names like index and arg0. Please give these parameters and locals names that say what they hold. Nothing about how tabs, titles, spinners or the floating button behave should change. This is only to make the code easier to maintain and review.

TabPageChangeListener implements ViewPager.OnPageChangeListener. onPageScrolled returns early if its first argument is at or past tabLayout.getTabCount(). Otherwise it passes that argument and the float offset to setScrollPosition, with false as the last argument. onPageSelected does the same bounds check. It then branches on AccountSession.isChatEnabled(). Each branch switches on the index to set up the spinner, title and tab text, then calls getTabAt(...).select(). In the chat branch the cases run 0 to 4, with chat at 2. In the other branch they run 0 to 3. All of this is driven by a parameter called i, and the scroll callback also takes v and i1.

Nothing here is broken in behaviour. The cost is readability. The single letter i appears in the bounds check, in both switches and in about a dozen getTabAt calls. A reader has to go back to the signature to confirm it is the selected page position and not a loop counter or a tab count. v and i1 in onPageScrolled say even less. onPageScrollStateChanged has the same problem with its unused i, which is really the scroll state.

I will rename the parameters to what the interface itself calls them, as far as I know: position, positionOffset and positionOffsetPixels for the scroll callback, state for the state callback, and position for onPageSelected. I choose those names over shorter ones like pos because anyone who knows ViewPager will recognise them. I also considered copying the index into a better-named local at the top of each method, but that leaves the bad parameter name in the signature and adds a second name for the same value, so renaming the parameter is cleaner. I will not touch the logic while doing this: the bounds comparisons, the case numbers, the setScrollPosition arguments and the order of calls all stay exactly as they are. Any real fix belongs in a separate change, so review can stay a check for names only.

The risk in a rename like this is missing one use. Because i stops existing as a parameter, any use I miss should probably fail to compile rather than quietly read something else, but I will still check that no field or outer variable named i could catch a leftover. The comments that mention "index" describe behaviour, not the variable, so they can stay.

Two sibling listeners need the same treatment. In TabSelectedListener, the local index holds the position of the last (more) tab, 3 or 4 depending on whether chat is enabled. I will rename it to moreTabIndex and update the comment that refers to it by name, which says it must match the last tab's position as built in MainActivity. In CallHistorySpinnerListener, onNothingSelected's arg0 becomes parent, which matches the AdapterView callback's usual naming.

Since behaviour should not change, a test should pin down the current outcomes rather than anything new. With chat enabled and disabled, selecting each valid position should set the expected tab text and spinner array and leave that tab selected. A position at or above getTabCount() should return before anything is touched. onPageScrolled should forward position and positionOffset to setScrollPosition with false. Selecting the more tab should still reselect the previously selected tab and open the more menu.